The channel implementation keeps itself in a public static field called `hcii`. The name is unclear and says nothing about what the field holds, yet two activities and the SDK tests all reach the running implementation through it. The field should have a name that plainly says it is the current instance of the channel implementation. Every caller should use that name, and behavior should stay exactly as it is. The aim is for anyone reading the login, notify and test code to see at once what they are touching.

Right now `FASTACCESSChannelInterfaceImpl` declares `public static FASTACCESSChannelInterfaceImpl hcii = null` and sets it to `this` in its constructor. Other code then uses it as a global handle. `FastAccessLoginActivity` reads `getSharedPreferences()` from it, and `FastAccessNotifyActivity` builds its notify URL from `getBuildPackageInfo().getNotifyUrl()`. The tests use it to call `pay`, to read the access open API URL, and to check stored login keys. The only problem is the name: `hcii` is cryptic, so I want to rename it to `instance`.

I'm doing a plain rename, not something bigger. Making the field private behind a getter, or turning the class into a real singleton, would mean rethinking when the constructor runs and who may overwrite the field. That is outside this task. The semantics stay the same: the field is still public, still starts as null, and is still overwritten by whichever constructor runs last. No edge case changes. Because it is a public static field, every reference has to move in the same step or the build breaks. That includes both activities, `FastSdkTest` (the timeout-toast pay test and the async-get/post test) and `FastAccessChannelTest`. I still need to search the rest of the project, including any reflection or string lookups, for uses of `hcii` that a compiler would not catch.

No new test is needed. The existing tests already go through the field, so once they compile and pass against `instance` they show that the rename kept the same wiring: login preferences, pay timeout toast, and the HTTP helpers all reach the same live object.